In the agent chat timeline, calls to the find_files, grep and list_declarations_in_directory tools show the generic tool icon instead of the search icon used by the other search tools such as list_files, resolve_symbol and find_usages. Now that these tools exist in this build, their calls should show the search icon too, so that all searches look alike in the timeline.

Today getIconForTool maps each tool class to an icon. ReadFileTool, ReadUrlTool, the write tools, AnalyzeCurrentFileTool and McpToolWrapper each have their own icon, and ListFilesTool, ResolveSymbolTool and FindUsagesTool share AllIconsKeys.Actions.Search. Anything else falls into the else branch and gets SmlIconsCompose.ToolCalls.generic. A comment says find_files, grep and list_declarations_in_directory were left out because they were not in this build. FindFilesTool, GrepTool and ListDeclarationsInDirectoryTool now exist in the search package. GrepTool is named "grep" and finds files whose text matches a regular expression. So they should join the search branch.

I add the three imports and put the classes into the multi-type `is` branch that returns the search icon. I do this instead of giving them their own branches, because they are search tools just like the others. I also rewrite the comment so it only says the VCS tools (git, list_vcs_roots) are still missing. The query-state code in the other file gets the same treatment and maps these tools to the "searching" message. A test should check that each of the three tools now maps to AllIconsKeys.Actions.Search, and that a tool with no mapping still falls through to the generic icon.